Several chapter screens (Isaías 29 among them) call Toast.makeText with a bare 1 as the duration, and some pass a raw 0 as the SharedPreferences mode. The numbers hide their meaning and need a comment to explain them. The calls should say outright that they mean a long toast and private preferences, with behaviour unchanged.

In this activity, two toasts are built with the duration written as (int) 1. One is the "Capítulo 29 - Completo" toast shown when the chapter is checked. The other is the confirmation after the selected verses go to the ClipboardManager. A comment above the first one already admits that 1 means Toast.LENGTH_LONG. Since 1 is exactly what LENGTH_LONG stands for, using the named constant keeps the toast length the same and makes the intent clear. It also gets rid of the pointless cast.

The sibling activities repeat this pattern. JeremiasCap17, IsaiasCap47, IsaiasCap60, Samuel2Cap9 and JosueCap5 need the same toast fix. Where getSharedPreferences is called with 0, it becomes MODE_PRIVATE, which is also the same value. This file may have such calls outside the part I'm touching, so that still needs a look. No test is really needed, because nothing changes at runtime. A smoke check that both toasts still appear is enough, and so is a check that saved marks still load from the same preference file.